The list box drawing code is harder to read than it should be. Several local variables have names that say nothing about what they hold or suggest the wrong thing. In particular, `dy` sounds like a pixel offset but counts records, and `spillColor` is really the previous background colour being saved. The drag-completion routine also clears the drag state a second time after reformatting. I want these locals to have honest, descriptive names and the duplicate statement gone, with drawing and dragging behaving exactly as they do now. The aim is that the next person can follow the code without decoding it.

In the list box paint routine, `dy` holds `ListValues.NumRecords() - FirstLine`, which is the number of records left from the first visible line to the end. It is compared against `NumLinesToDraw`. It is multiplied by `BoxInfo.EntryHeight` to find where to start clearing below the last record. Then it is assigned back to `NumLinesToDraw`. It is a count of records, not a vertical distance, so the name misleads, and the comment has to work around it. I'll rename it `recordsleft` and reword the comment to match. The arithmetic and the `ListValues.getValid() && recordsleft < NumLinesToDraw` condition stay exactly as they are.

In `DisplayBars`, the value returned by `hdc.SetBkColor(barcolor)` is the previous background colour, and it is restored after the bars are drawn. `spillColor` hides that, so I'll call it `oldbkcolor`. In `drawitem`, `oldtopx` holds `itemrect.top`, a y coordinate, so the trailing x is confusing. I'll call it `oldtop` and update both `DisplayEntry` call sites that pass it. These are pure renames of locals. The risk is only a missed use, and the compiler will catch that because the old names will no longer exist.

`CompleteDrag` sets `ColDragging = null` before calling `reformat()` and then again after it. The second assignment only matters if `reformat()` sets `ColDragging` back to something non-null. I still need to look through `reformat()` and anything it calls to confirm it never touches `ColDragging`. If it does, dropping the second line would leave a drag state alive after completion. I expect it doesn't, and in that case the trailing assignment is dead and can go.

Related cleanups elsewhere fall in the same spirit. The tab control's paint method declares a `selectedTab` local that is never used. The GIF decoder checks `bufferSize < 1 + InIndex` twice in a row and masks a byte with `& 0xff & 0xFF`; a single check and a single mask give the same result. No test needs new behaviour, since nothing observable should change. Existing painting checks should still pass, and they should cover a list where fewer records remain than visible lines, with the area below cleared and only the remaining rows drawn. The background colour should be the same before and after the bars, and a column drag should leave no drag in progress once it completes.